This activity drives its image loader through types and methods with unclear names such as `c_2`, `e_2`, `com.b.a.c.g.a`, `imageLoader.a(...)` and `imageLoader.d()`. Nobody can tell from those names which cache size, thread setting or placeholder is being configured. That makes the image setup hard to review or tune, and it keeps the code from matching the image-loading library's documented API. The sibling screens that share this setup have the same problem. The activity should use the library's named public API for configuration, display options, image display and cache clearing, and its runtime behaviour should stay exactly as it is now.

Right now `initData` builds an `e_2` configuration through a chain of single-letter calls. It passes the values 800 and 1200, 10, 3, a 2 MB and a 50 MB size, 50, a LIFO order, a cache directory and a downloader with 5 s and 30 s timeouts, then hands the result to `imageLoader.a(config)`. The `imageOptions` field is a `c_2` built the same opaque way. Each adapter calls `imageLoader.a(url, view, imageOptions, displayer)`, and the second back press calls `imageLoader.d()` and `imageLoader.g()`. None of these names say what they do. Nothing is broken at runtime; the problem is readability and fidelity to the library's public surface.

The fix is to keep every call and every value and give each one its library name. The cache directory comes from `StorageUtils.getOwnCacheDirectory`. The builder becomes `ImageLoaderConfiguration.Builder` with these calls:
- `memoryCacheExtraOptions(800, 1200)`
- `threadPoolSize(10)`
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- `memoryCacheSize` and `diskCacheSize` with the same byte counts
- `Md5FileNameGenerator` and `QueueProcessingType.LIFO`
- `WeakMemoryCache`
- `diskCacheFileCount(50)`
- an `UnlimitedDiskCache` on the directory
- `DisplayImageOptions.createSimple()` as the defaults
- a `BaseImageDownloader` with the same two timeouts
- `writeDebugLogs()`, then `build()` and `init`

The display options become `DisplayImageOptions.Builder` with the loading, empty-URI and failure placeholders, memory and disk caching on, `SimpleBitmapDisplayer`, `ImageScaleType.EXACTLY` and RGB_565. The two `displayer` fields become `ImageLoadingListener`. Image display becomes `displayImage`, and the back-press cleanup becomes `clearMemoryCache` and `clearDiskCache`. I'm keeping the call order the same so that no builder default gets applied in a different sequence.

The configuration block is nearly duplicated in `MyNutritionStatistics`, `OnephoneTemplate` and `TheCardOfHealth`, so pulling it into a shared helper is tempting. I'm not doing that here. `OnephoneTemplate` uses 480 by 800 rather than 800 by 1200. Each screen also calls `init` at a different point: this one in `initData`, the others in `onResume`. A shared helper would need parameters, and it would turn a mechanical renaming into a behavioural refactor. A one-to-one translation per file is easier to verify.

Some things need care. The `imageLoader` field is declared outside this file, probably in `AbsTwoGridViewBaseActivity`. Its type has to resolve to the library's `ImageLoader` or the new method names won't compile, so I need to check that. The `displayer` listeners look like they may never be assigned and so stay null. The library's `displayImage` overload should accept a null listener, but I want to confirm that against the version in the project. The comment in `initData` relies on `onResume` calling `initData` before `loadUserInfo`. That ordering is untouched, so `imageOptions` is still built before either grid adapter uses it.

Other changes have to land together. The sibling activities need the same renaming so that nothing still refers to `c_2` or `e_2`. Any remaining references to those classes elsewhere in the project need a search. The build must link against the library jar that exposes the `com.nostra13.universalimageloader` packages.

A test should pin down three things. First, the configuration handed to `init` carries the same values: the 800 by 1200 extra options, thread pool of 10, priority 3, 2 MB memory cache, 50 MB disk cache, file count of 50, LIFO order, and the 5,000 and 30,000 ms downloader timeouts. Second, the display options use the same placeholder resources, caching flags, EXACTLY scaling and RGB_565. Third, both adapters request images through the loader with those options, and a second back press inside the window clears the memory and disk caches before saving the tab preference.